PartTimeViewModel no longer builds. It reads the model's part-time settings and challenge rules/home data with property syntax, but the model probably now offers these only as plain functions. The view model should call those functions so part-time settings and challenge data load exactly as before.

Today `loadPartTimeSettings` passes `model.partTimeSettingsSettings` into `requestOrLoadData`, and the challenge-data load passes `model.challengeRulesAndHomeData` into `requestDataInternal`. Kotlin only turns that property-style access into a getter call for Java-style getters. If the model now declares these as Kotlin functions named `getPartTimeSettingsSettings()` and `getChallengeRulesAndHomeData()`, the property form no longer resolves. I still need to confirm the model declarations. Sibling view models such as PromotionViewModel, WordCollectionViewModel and StudyGuideViewModel move to explicit calls like `getTeacherPlan()` and `getAppSettings()`. I'll follow that pattern instead of adding `val` properties to the model, which would only duplicate its API.

Only the receiver expression changes. The tag (`mTagLoadAppSettings`, which `observePartTimeSettings` also watches), the `ArgsWrapper`, the flags and the null callbacks stay as they are, so observers keep the same behaviour. A test should check that the code compiles and that loading part-time settings still delivers results under that shared tag.